Make the selectable tile's body a standalone, reusable piece instead of an inline anonymous block. When the tile is composed again from its own arguments, for example by a restart, it should draw exactly what the first composition drew: the caller's content and, while selected, the pick-order badge or a check mark. Today that body logic can't be shared by other callers.

Right now SelectableTile hands the clickable surface an anonymous lambda under key -1023582405. The lambda runs content with the column scope and, if selected, draws a 13sp text showing the badge, or "\u2713" when the badge is null. Because that body is captured inline, nothing else can rebuild it. A restart path that recomposes the tile from its arguments would have to copy the logic or leave it out. I'll move the body into a named f2.f_2 class, built from color, content, selected and badge, and pass it to M.b_2.c under the same key, so the surface call and its parameters stay the same. I could keep the lambda and add a second copy for the restart path, but the two would drift apart.

The body now receives color, which the old lambda never read. It probably tints the column, and I need to check that. The badge fallback and the selected-only condition must stay exactly as they are. The test should compose a tile with badge "2" whose content is the text "Premier League", then confirm that both appear on screen. It sits next to the new ChoiceList check.